The lottery wheel's reward dialog still depends on the old coin helpers and the old lottery manager, while the rest of the wheel now uses the shared app utilities and the lottery wallet kept in preferences. It should build against those instead. There is also a visible bug: choosing the doubled coin reward shows and credits the normal amount plus two, not twice the amount. The "double" label and the coins actually credited should both be exactly twice the normal reward, and they must agree.

RewardDialog currently imports util.CoinAmount, util.Units and manager.LotteryManager. It formats coin amounts with Units.formatCoins, converts dp to pixels with Units.dpToPx for the fly-away animation, logs through Analytics.logEventWithParams and registers its ad callback with adLoader.setReadyCallback. computeCoinReward returns a CoinAmount: the balance from LotteryManager plus minutes * 60 * 10. The other wheel classes are moving to app.util2 and to lottery.LotteryManager, whose getBalance returns a Decimal, so this dialog has to follow or it will no longer compile against the wallet.

The doubling bug is in the coin branch of the reward text. When multi is set, the label is built from computeCoinReward().add(new CoinAmount(2)), so "double" means "plus two". RewardCollectListener makes the same mistake when collectDouble is set, so the label and the credit agree with each other but both are wrong. The super-coin branch already does the right thing, computeRewardAmount() * 2 for the label and reward * 2 when collecting. The fix is to multiply by a Decimal of 2 in both the label and the listener, so the coin path behaves like the super-coin path.

I am replacing the types and helpers directly rather than adding a bridge between CoinAmount and Decimal. That kind of bridge would keep two number types alive in a module that is meant to have one. computeCoinReward's return type becomes Decimal, and the local coins value follows it. Formatting moves to GraphicsUtil.formatNumber, and the dp conversions move to DensityUtils.dpToPx. The translation math stays the same: the frame moves 60 dp right for super coins or 50 dp left otherwise, and vertically by half the frame height minus its bottom plus 20 dp. Analytics calls become Analytics.logEvent with the same event name and feature pair. loadAd keeps calling preloadAds and then passes RewardAdLoadListener to adLoader.load. This matches LotterySpinView, which now hands its callback to load, and RewardAdLoadListener, which calls setListener once the ad is ready.

Other code has to move in step. RewardCollectListener needs the Decimal and lottery.LotteryManager imports and the multiply fix. LotteryWheelDialog and LotteryWheelLayout need the renamed wallet methods, initTimes and getRemainingTimes. I should still check that Decimal really has a long constructor, a String constructor, add and multiply, and that GraphicsUtil.formatNumber accepts a Decimal. I also need to confirm that Analytics.logEvent takes a String array of parameters the same way the old method did.

Some edge cases to keep in mind. computeCoinReward is called separately for the label and again at collection time, and each call reads the balance and logs the show event. The credited value is therefore recomputed rather than taken from what the label displayed. With a correct multiply, a balance that changes between showing and collecting would make them differ by twice the change, not just the change. The placeId cases that leave feature null skip logging, and that behaviour should stay. Decimal is built from the stored string, so large balances should format without overflow, provided formatNumber handles them.

A test should pin down the doubling. For a known balance and placeId, the multi label must equal the formatted value of twice computeCoinReward. Collecting with collectDouble must add exactly twice the reward to LotteryManager's balance, not the reward plus two. A second check should confirm that the super-coin label and credit are still doubled as before.